The sorting of journal metric averages before the last-30 cut should use the one shared comparator used elsewhere. Today it goes through its own separate comparator class. Several screens (day card archive, month events, synastry history) each use a different comparator class, and they should all sort consistently.

In ScreenContent2 the metric averages are sorted with x2.l_2.L using new EntryComparator(6). Then only the last 30 are kept, or the whole sorted list if there are 30 or fewer. The same pattern shows up elsewhere with other one-off comparator classes that each take an integer kind: ArchiveTransform(11), SelectorComparator(19), SnapshotOrder(20). These are being folded into app.sorting.SortKeyComparator, so EntryComparator has no reason to stay. I'm swapping the import and the constructor call here and keeping kind 6. The point is to keep the current ordering. Changing the order would change which 30 entries survive the cut.

What I still need to check is that kind 6 in SortKeyComparator picks the same key and direction that EntryComparator(6) used. Otherwise a different set of recent entries gets shown. The tail-of-30 logic and the 30-or-fewer path stay as they are. A test should feed in more than 30 averages and assert that exactly the same last 30 come out, in the same order, as before. It should also cover a list of 30 or fewer and check it is copied whole.